When a picture already has finished data and a leftover in-progress draw file, starting the app should keep the finished artwork and only discard the stale draw file. Today that cleanup appears to put the finished work at risk, so a user could lose a completed picture. The finished picture should stay listed as finished, and its data should remain on disk byte for byte.

In LibraryScreen, while scanning draw files, a picture that is already finished sets `delete`. The draw entry is then skipped instead of being listed twice, and `intPicture` goes into `deleteList`. That list is handled elsewhere, and I still need to check what it does with each id. It is probably the generic "remove this picture" path, which would clear the finish file along with the draw file. That matches the risk of losing a completed picture. I don't want to change what `deleteList` means for its other callers. The narrower fix is to delete only the current draw file `f` at that spot, then `continue`. That leaves `finishMap` and the finish file alone. I'll extend the comment to say the finish file stays.

The test should recreate the real situation. It needs a compressed finish file made with `Utility.compress`, large enough to look like real data, plus a small draw file for the same id 0. After boot, it should assert that `finishMap` has 0, that `drawMap` does not, and that the draw file is gone. It should also assert that the finish file still exists and its bytes match exactly what was written, so that neither deletion nor a rewrite can slip through.